Across several activities, a method called checkDailyLogin does unrelated work such as binding views, starting a countdown or building a label, and it never checks a daily login. Readers are misled. Each of these methods should have a name that says what it actually does.

In SearchActivity, onCreate calls setContentView with yh_find_search and then calls checkDailyLogin. The method is private. It finds searchLayout, confirmLayout and the other views and attaches clickListener to them. The comment above the call already has to warn that, despite the name, it only binds views. The method's own doc says it initialises the controls and sets click listeners, so initViews fits. Renaming it lets the comment stop apologising for the name, while still noting that it must run after setContentView.

The method is private, so the only caller in this class is onCreate, and the rename cannot break anything outside it. The same misleading name appears in other activities, and each gets a name for its own job: initViews, startCountdown, initTabBar, requestSayHelloInfo and getCallUnitText. Some of those methods are package-private, protected or public, so I still need to search for any remaining callers or overrides in BaseActivity or subclasses. Behaviour stays the same, so a test only needs to confirm that the search screen still binds its views and responds to clicks after onCreate.